In two HTTP post handlers in the Bojikmain activity, the success callback names its body parameter `errorResponse`, even though it holds the successful response body. This misleads anyone reading or maintaining the code. The parameter should carry a name that reflects its real content, and the behaviour should stay exactly the same.

Both `AsyncHttpResponseHandler` instances passed to `client.post` override `onSuccess(int responseCode, Header[] headers, byte[] errorResponse)`. Each one converts that byte array to a String when it is non-null and then checks for an empty result. The name looks copied from an `onFailure` signature. It suggests the bytes are an error payload when they are really the server's successful reply, which makes the parsing and toast logic that follows harder to follow. I'll rename the parameter to `responseBody` in both handlers, and also at its null check and String conversion.

This is purely a local rename inside each anonymous class. Nothing outside these methods refers to the parameter name, so the override signatures still match and no callers change. I'm not touching the empty-result handling. The comment notes that an empty body shows the toast without returning and then falls into the JSONObject exception. That is separate from this naming cleanup. There is nothing new for a test to pin down beyond the existing behaviour compiling and running unchanged.